CustomerEntity exposes its state to the cashier and tests through accessors with an awkward "Internal" suffix: hasPickedItemInternal, hasPaidInternal, getSellPriceBufferInternal, setPaidInternal. These are public API, so the suffix misleads. The accessors should have plain, conventional names, and every caller should keep working.

CustomerEntity keeps hasPickedItem, hasPaid and sellPriceBuffer private. It exposes them to CashierEntity through public methods that all carry an "Internal" suffix. setPaidInternal also clears targetRegister and stops navigation, and both payment paths rely on that: the customer's own payment logic calls it, and so does CashierEntity.executePayment. The suffix suggests these are private helpers, yet the cashier depends on them. So I am giving them the plain Java bean names: hasPickedItem, hasPaid, getSellPriceBuffer, setPaid. A method called hasPickedItem can sit alongside the field of the same name without any clash.

This is a pure rename, and no behaviour changes. I keep the doc comment on setPaid that describes the no-double-charge contract. The callers need updating too: CashierEntity's loop guard and executePayment, and ServerJobsTest, which polls these accessors. The existing tests already cover the refuse, buy and cashier-pays flows, so if they still compile and pass, the rename is confirmed. It is still worth searching the project for any other callers of the old names.